The web user-centre tab does its referrer lookup and its "set referrer" request synchronously on the UI thread, so the screen stalls while the server answers. Also, any page loaded in the web view can fire the app's special h9do_ commands (such as opening a QQ chat) just by using a link whose path contains one, even from a foreign site. The referrer work should run in the background, with prompt and result appearing once it finishes. Commands should be honoured only from our own server's pages, and a user who already has a referrer should never be prompted again.

Right now the web tab test relies on everything happening inline. Right after the page loads, the referrer prompt is expected to be the latest dialog. Right after clicking positive, the "设置成功" toast is asserted with a plain assertEquals. Right after starting h9_win_Tab_UCenter_Web a second time, dialogTexts() is expected to be empty. That only works because the network calls block the main thread. Once they move off it, each of those checks can race the background work.

So the test has to wait for results, not assume them. In answer() I wait with H9Host.until for the "设置您的推荐人手机号码" prompt before grabbing ShadowDialog.getLatestDialog(), and I wait the same way for the success toast. The final check is the subtle one. Polling until the text is empty would pass at once, before a late background lookup could wrongly pop the prompt. Instead I idle the host a fixed number of times, 25, so any pending lookup has a chance to finish. Then I assert there are still no dialogs, which pins down that a user whose referrer is already set is not prompted again.

For link handling, the web view client probably matches the h9do_ marker anywhere in a URL. I want it limited to our own server base. The test loads a plain external URL and an external URL that carries an h9do_Do_QQChat_ command. It then asserts that no activity was started, while the same command under server.base() still launches the QQ intent. The other screens' tests get similar until-based waits as their own blocking calls move off the main thread.